In a chat room, the 宝库 → 粉丝榜 screen's 本场 tab should list the anchor's fans who spent coins during the current show, each with the amount spent. Right now the spent amount does not reach the row: a fan who spent 320 coins does not see 320 in the contribution column. Fans who spent nothing in the show should not appear. This matters because the ranking is how viewers and the anchor see who backed the show. A screen test should cover this flow end to end.

In UserInfo, setRoomCost currently writes to its own roomCost field. The 粉丝榜 list displays each row's contribution from balance, so whatever the packet parser puts through setRoomCost never appears in the row's contribution_value_tv. That is probably why the 本场 column stays blank or shows the wrong number. I could teach the adapter to read roomCost, but the adapter is probably shared with other rankings that do show balance. So I'll drop the roomCost field and have setRoomCost store into balance, with a comment explaining that in the fan ranking the coins a fan spent are displayed as balance. I still need to check that nothing else reads roomCost or relies on it in the Parcelable code.

The test in ChatRoomScreenTest sets up two fans of anchor 20006. The first is 阿静, created directly through the stub accounts and followed but charged nothing. The second is the logged-in user 阿粉, who follows the anchor and is debited 320 through the stub user server. The test enters the room from the hall, opens the treasure popup, and clicks the 粉丝榜 entry. Then it opens FansRankingActivity with the intent that was actually started, so it follows the real navigation path.

It waits until 阿粉's row appears. It asserts that the row's contribution_value_tv reads exactly "320" and that no row contains 阿静, which pins both the amount and the exclusion of fans who spent nothing. The stub server probably needs a change so that debit counts toward the show's fan ranking and the ranking filters by spending. That belongs in the other files I still need to update.